When scrolling through user search results, loading a later page that comes back with no users shows the empty view over results that are already on screen. Instead, an empty later page should simply end paging and leave the existing users visible.

Right now, after parsing the reply into `users`, an empty or null list shows `emptyView` whenever `noMoreData` is false. That check ignores `loadType`. So a `SlideUpLoadingMore` request that returns nothing makes the empty view appear even though earlier pages already filled the list. Paging also isn't marked finished, so scrolling can probably keep requesting pages that return nothing.

I'll branch on `loadType`. For `UserLoadType.SlideUpLoadingMore`, I set `noMoreData = true` and leave `emptyView` alone. Every other load type keeps the current `!noMoreData` check, so a first or refreshed search with no results still shows the empty view. I'll also update the comment above the check to describe this. It's worth checking that a refresh resets `noMoreData`; otherwise a new search after reaching the end could stop showing the empty view. A test should pin two things: a load-more with an empty reply keeps the list, does not show the empty view and sets `noMoreData`, and an initial empty reply still shows the empty view.